Three problems in the location class need fixing. When an RTCM projection is already applied (bRtcmHaveProj), the position fields dNorth, dEast and dHight are never updated, so callers read stale coordinates. Record-condition checking rejects every fix when the HRMS or VRMS limit is left at its default of -1, which blocks recording for users who never set those limits. Building the error message for code 9 can index past the end of the status error string array. Projected fixes should report their position, unset RMS limits should not block recording, and the code-9 message must not crash.

In the position update branch where bRtcmHaveProj is true, dRTCMXYZ is copied into the scratch arrays (dtemE gets index 0, dtemN index 1, dtemH index 2), but the matching public fields are left alone, as the existing comment admits. The simplest fix is to assign dNorth, dEast and dHight from those scratch values right there. The values are already north, east and height, so no transform is needed, and the ordering must stay as is: X maps to east and Y to north. I update the comment so it says the result is used directly.

In JudgeRecordCondition, HRMS and VRMS are compared against mLimitHRMS and mLimitVRMS without any sign guard. With a limit of -1, any nonnegative RMS is more than 0.0001 above it, so the method returns 5 every time. I treat a negative limit as "not set" and check only when the limit is at least 0. That keeps a limit of exactly 0 meaningful. PDOP and differential age keep their current behaviour, so the doc comment has to say that only those two still fail on their -1 default. I am not changing them here, because doing so could change how existing callers behave.

For error code 9, the message lookup reads mStatusErrorArray at index 8. A shorter array, for example a resource list that lacks that entry, probably throws. I guard the read with a length check and still append mLimitDiffAge, so strTemp falls back to whatever it held before. Tests should pin down four things: with a projection the fields equal the RTCM components; an unset RMS limit returns 0 instead of 5 or 7; a limit of 0 still rejects a positive RMS; and code 9 with an eight-entry array returns a string.